When a pinch is in progress and another gesture succeeds (for example a tap-hold reporting an instant success), the pinch listener should be told once that the pinch has ended and then hear nothing more. Lifting the fingers afterwards should not produce another end or any further pinch events.

In `ScaleGesture.onGesture`, two cases end this gesture: an instant success (state 4) and an accepted continuous gesture (state 3). If `scaling` is set at that moment, the code calls `onDragEnd` on the scale listener, calls `resetState()` and sets `ended`. It does not clear `begun` or `scaling` itself, and I doubt `resetState()` clears them. With `scaling` still true, the later pointer-up and up handling probably still treats the pinch as live. It may call `onDragEnd` a second time or report more scale events after the listener was already told the pinch was over.

I want both branches to leave the gesture clearly finished. After `resetState()` I will clear `begun` and `scaling` there. This keeps `onGesture` as the single place that closes an interrupted drag. I prefer it to adding `ended` checks across the touch-handling paths. I'll still look over those paths to confirm they key off these flags.

The new test belongs after the existing scenario in `GestureRoutingTest`. It puts two fingers down, spreads them, then calls `tapHold.notifyGesture` with `INSTANT` and state 4. After an idle period it lifts both fingers. It then asserts that the pinch log is exactly "spread" followed by "end".